The disclaimer list row builds its linked text through a holder type, `v0.t.c.r`, whose purpose is unclear, and reads and writes its value through a one-letter field `a`. `DisclaimerLinkSpan` also takes this type in its constructor. That makes the binding code hard to read and ties two classes to an opaque type. I want the row and the link span to use the standard Kotlin runtime reference holder instead, with clear field access. Rows must look and behave exactly as they do now: the same text, the same linked phrases and the same click handling.

When a non-null `MarketingDisclaimer` is bound, the view holder in `DisclaimerTextAdapter` creates a holder of type `v0.t.c.r` and stores a fresh `SpannableString` of the disclaimer text in its field `a`. For each `MarketingDisclaimerURL` it searches for the phrase from index 0 using `v0.y.f.k`. If the result is above -1, it sets a `DisclaimerLinkSpan` from `start` to `start` plus the phrase length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it puts the casted value into `binding.titleText`. The logic is fine. The problem is the unclear holder type and its field name, which also appear in the `DisclaimerLinkSpan` constructor signature.

I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` and use `element` instead of `a`. `Intrinsics` already comes from `kotlin.jvm.internal`, so this adds no new dependency family. The `DisclaimerLinkSpan` constructor has to take `Ref.ObjectRef` at the same time, or the call site won't compile. Its constructor body only stores `disclaimer` and `viewHolder` and ignores the holder. That suggests dropping the holder altogether and keeping a plain local `SpannableString`. I'm keeping the constructor's shape for now so this stays a type swap with no behaviour change. Removing the unused parameter can be a separate step. The search helper `v0.y.f.k` is also unclear, but I'll leave it alone here. Other uses of `v0.t.c.r` elsewhere in the project still need a look.

The edge cases stay as they are. A null item leaves the row untouched. A null URL list gives plain, unlinked text. A phrase that isn't found adds no span. Each entry is searched only from index 0, so only the first occurrence of a phrase gets a link. A new `SpannableString` on every bind still keeps spans from leaking into recycled rows.

A test should bind a disclaimer whose phrase is present and check that one `DisclaimerLinkSpan` covers exactly the phrase range. It should check that a missing phrase produces no span and that a null URL list sets the raw text. It should also check that the clickable setup on the text view is unchanged.